The context exposes the currently bound target under several names. Callers use getRenderTarget, getTargetSurface, getActiveTarget and currentFramebuffer, with the same 1906407831 argument. This makes the code hard to read and hard to search. The terrain mesh flag passes (floor, roof, decor, bridge) should ask for the current target through the same accessor that the texture, font, framebuffer and effect-chain code will use. That way there is one name for "the current target" across the renderer.

Each of the four flag passes in TerrainMesh (applyFloorFlags, applyRoofFlags, applyDecorFlags, applyBridgeFlags) starts the same way. It asks the context for the current target with getRenderTarget(1906407831) and keeps it as a UiLayoutHelper. It only draws when faceTotal is positive and that target is not null. Other code asks for the same kind of object under other names. Texture2GL and GlyphAtlasRenderer call getRenderTarget, EffectChain calls getTargetSurface, HardwareRenderTarget calls getActiveTarget, and GlFramebuffer calls currentFramebuffer. Every one of these passes the same constant.

I will consolidate on getViewport and switch every call site, including these four. I will not add aliases that forward to it, because that would keep the scattered names alive. Here the edit is mechanical. The argument stays 1906407831, the result type stays UiLayoutHelper, and the null check and the depth-write and reset-state setup after it are untouched. The point that needs checking is that getViewport returns the same object the old accessors did, including null when nothing is bound. The TerrainMesh passes and Texture2GL depend on that null to skip work. HardwareRenderTarget and GlFramebuffer compare by identity, so a different object there would silently break resets and attachment syncing.

The same cleanup renames getPixelOffset to getOffset and scratchAddress to bufferUsage in the glyph renderer. Once every caller is switched, the old accessor names probably need removing from the context class, and any callers not yet converted have to compile against getViewport. A test should check that, with a target bound, each flag pass still renders and gets the same dimensions as before. With no target bound, each pass should do nothing and not throw.